When the game asks a question from inside its update (for example, the room's "really quit?" prompt), a touch or key event that reaches the game canvas while the question is open can hang. Typically this is the release of the press that opened the prompt. The event cannot get in until the prompt is answered, and it may hold up the very thread that delivers the answer. Events that reach the canvas during a prompt should return at once and be ignored. Answering should still bring back the game screen and return the choice.

Today `choose` is synchronized on the MIDlet and waits on the MIDlet's monitor until `commandAction` sets `chosen` and calls `notifyAll`. The game loop calls `GameManager.update()` while holding the canvas monitor, and every canvas event handler (`pointerReleased`, `keyPressed`, the canvas `commandAction` and the rest) is synchronized on the canvas too. So when an update opens a dialog, the update thread keeps the canvas lock for the whole wait. Any event that reaches the canvas meanwhile blocks. If it blocks on the event thread that would also deliver the dialog's command, nothing can ever answer.

A waiting thread gives up only the monitor it waits on, not the other monitors it holds. So I make `choose` wait on `gameCanvas` instead of on the MIDlet, and do the setup, the wait loop and the restore of the canvas inside `synchronized (this.gameCanvas)`. This works both when the caller is the update thread, which already holds the lock, and when it is some other thread. `commandAction` then has to set `chosen` and `notifyAll` on the canvas monitor as well. The MIDlet method itself no longer needs to be synchronized. Once the canvas lock is free during a dialog, though, events would run game logic in the middle of an update. So I add `isChoosing()`, true while `choices` is set, and have each canvas handler return straight away when it is true. That drops those events rather than queueing them. I also update the comments on `choose` and on the game loop to say so.

The test should press the room's back spot and wait for the Alert. Then, from another thread, it delivers a release straight to the canvas, which needs a small helper on the phone harness, and checks that the release returns within a few seconds. After that it answers "No" and checks that the room is displayed again.